The discover helper has fallen out of step with the code it depends on. DiscoverRecord now exposes its callbacks, listeners and the product-category flag as plain Kotlin properties, and the application object now offers its app context and current activity under new names. The helper still calls the old Java-style setters and old accessor names, and it reaches into the app's logging package just to check whether Weibo or QQ is installed. It should build against the current APIs, keep its behaviour, and stop relying on that unrelated utility.

Today DiscoverHelper wires everything into DiscoverRecord through setter calls such as setSocialShareCallback, setAccountInfoCallback, the five set...FragmentListener calls in registerTrackingListeners, and setMIsFromProductCategory. shareToPlatform clears that flag first and sets it to true after the share call. isPlatformInstalled uses DisplayUtils.isAppInstalled from app.log for the Weibo and QQ package checks. recordEvent and AccountListener reach the application through IPCApplication.INSTANCE.ipcAppContext and IPCApplication.INSTANCE.currentActivity.

The need comes from the surrounding code changing shape. DiscoverRecord now probably exposes these members as mutable properties, so Kotlin callers are expected to assign them directly. The application class now names its context appContext and its foreground activity topActivity. Once those move, none of the helper's old calls resolve. The DisplayUtils dependency is a separate problem. A package-installed check has nothing to do with logging or display code, and it ties the discover helper to the app's log package. A small function inside the discover module's own util package, isPackageInstalled, fits better. I still need to confirm that it takes a context and a package name, and that it returns false for a missing package the same way the old check did.

I could leave DiscoverRecord with explicit setters, or keep old-name aliases on IPCApplication, and avoid touching this file. That would leave two spellings of the same thing side by side, and it is the kind of shim that never gets removed. Assigning the properties directly changes nothing at runtime, since each assignment stores the same object the setter stored. So I would rather move every call site now. The assignments in registerTrackingListeners stay exactly as they are, pairing each listener type with the same property as before, because this work is about API shape, not about which listener goes where.

There are edge cases to keep intact. The ordering in shareToPlatform matters. mIsFromProductCategory is set to false before the copy-link branch and before the install checks, so every early return leaves it false. It becomes true only after the possibly-null shareInvitation?.share call. The assignment form has to keep exactly that order. In AccountListener, onLogout reads topActivity once into a local to build the intent, but then reads INSTANCE.topActivity again to start it. That keeps the current double read. If the top activity could change in between, or be null, that needs a separate look; I won't silently change it here. recordEvent still reads the username fresh from appContext on every event.

Outside this file, the remaining references to the old DiscoverRecord setters, ipcAppContext, currentActivity and DisplayUtils.isAppInstalled probably need the same treatment. Those are most likely other DiscoverHelper callers and other modules that use the application object. If nothing else uses the DisplayUtils import, it can go. The new util function also has to live where the discover module can see it without depending on the app.

A test should pin down a few things. After init, DiscoverRecord.socialShareCallback and accountInfoCallback are non-null, and each fragment-listener property holds an instance of the type assigned to it. For shareToPlatform, the flag should be false after a copy-link share and after a share to a platform that is not installed, and true after a share that goes through, including one with a null shareInvitation. isPackageInstalled should return false for an absent package, and the Weibo and QQ branches should show their not-installed toasts. AccountListener should report login state and account id from appContext.